On the address list screen, the loading dialog stays up when the server answers with an error or the reply cannot be handled. The user then cannot tell the load is over. Also, on a refresh the list is emptied without telling the list view, which can leave stale rows or make the list view complain. Both should be fixed.

When the handler gets message 1, it clears addressList, shows the progress dialog and calls getAddressData. The adapter is never told that its rows went away. If the adapter still holds that list object, the ListView and the adapter disagree about the row count until the reply comes back, which it may never do. So I notify the adapter right after the clear, the same way the order, message and points screens do. In the reply, the success branch goes on to showAddress, which probably dismisses the dialog. The "result is not true" branch and the generic Exception catch only show a toast and leave the dialog open. I dismiss it in both. The earlier catch also needs a look.

I could move the dismiss into a finally block. I keep it per branch instead, to match the sibling screens, and to avoid closing the dialog twice if showAddress already does. A test should pin three things. An error reply closes the dialog and shows the server's "value" text. A reply that throws while being handled closes the dialog and shows the failure toast. A refresh empties the visible list at once.